The star-album handler reads and writes its Compose state through small getter and setter wrappers (getAlbums, setAlbums, getSelectedArtistId, setErrorMessage) rather than using the state values directly. This indirection makes the logic harder to follow. Simplify it so the state is used directly, with behaviour kept exactly the same.

Right now starAlbumAction routes every state access through helpers. getSelectedArtistId(selectedArtistIdState) decides whether an unstarred album is dropped, with -1 meaning no artist is selected. getAlbums(albumsState) supplies the list to filter or map. setAlbums and setErrorMessage write the results. Each helper only reads or assigns a MutableState, and other places such as ErrorText and the album list's isStarred() call are moving to plain property access too. So I'll switch to .value reads and assignments here and keep the logic identical.

The ordering has to stay the same. albumsState.value must still be read after the request returns, so edits made in the meantime survive. The -1 comparison stays exact. Failures still leave the list alone and only set the Hungarian error message. Whether the old helpers still have callers needs a separate check. A test should confirm that with no artist selected an unstarred album is removed, that otherwise only isStarred flips, and that an exception leaves albums unchanged.